Three things go wrong when objects round-trip through the XML converter. An XMLObject field declared as Object that holds a simple value such as an Integer does not come back as that same value and type. An XMLAble object shared by two fields has its contents written twice, though the second field is already a reference by id. When reading base64 serialized data, any class found in the stream is instantiated. Simple values should keep their type, shared objects should be written once, and classes outside the allowed packages should be refused.

Today a simple field value is written as a simple_object element that carries only the field name and the toString text. On reading, the converter probably works out the type from the field's declared type. For a field declared as Object there is nothing to go on, so an Integer of 7 likely comes back as a string or fails. I want the writer to store the value's runtime class name as an attribute so the reader can rebuild the right wrapper type. The reader side of that still needs a look.

For XMLAble fields, the code already checks objList and reuses the assigned id when the object has been seen. But it calls el.appendChild(xa.toXML(...)) outside that branch, so the body is serialized again for the second field. Moving that call into the first-seen branch fixes it. While I am in this code, I am also making two smaller changes. Any field that is not public, including package-private ones, should go through readMethod, not only private and protected fields. And the XMLAble class named in the document should be checked with asSubclass before it is instantiated.

For the base64 Serializable path, I plan to put an ObjectInputFilter on the ObjectInputStream that allows only the expected packages. I prefer that to subclassing resolveClass, because a rejected class then surfaces as InvalidClassException. The tests should pin down three things. An Integer held in an Object field round-trips equal to 7. A list shared by two XTest fields appears once as a list element in the XML and is restored as the same instance. And round-tripping a java.io.File throws InvalidClassException.